The provider factories in app.inject are built on the in-house provision helpers (NullChecks, ProviderFactory) instead of the standard Dagger runtime types. The billing manager provider should return the billing actions type, not BillingController. The generated graph should match Dagger's conventions.

ManagerFactory today implements ProviderFactory<BillingController>. Its static provideManager hands the InAppBillingAndAdsManager to AppModule.INSTANCE.provideManager and wraps the result in NullChecks.checkNotNullFromProvides. The sibling factories in app.inject (the DAO factories, UserPreferences, HostUi, FuController and others) use the same provision pair. I want them all on dagger.internal.Factory and dagger.internal.Preconditions, which give the same checkNotNullFromProvides semantics. A wrapper of our own would keep the split alive rather than end it. For this file the provided type also moves from billing.BillingController to purchase.BillingActions, so the generic parameter and the return type change together.

This only works if AppModule.provideManager now returns BillingActions, or a subtype of it. I still need to check that, along with every injection site that asks for BillingController. The null check must keep throwing on a null return. Tests should check two things: provideManager returns the module's instance unchanged, and it fails fast when the module yields null. Once every factory has moved, the old provision classes can probably go, but their other users still need a look first.